The receiver members injectors in the personal alarm receiver package are still written against the old injection.Injector interface and the old app.preferences.UserStorage type. The rest of the app now builds its dependency graph with Dagger and supplies ServerPreferences for the stored user settings. The injectors have to match that, or the receivers cannot be wired and the build breaks.

IndependentMacAddressReceiver_MembersInjector implements injection.Injector, and its create factory returns that type. injectMembers casts the raw Provider's value to UserStorage and passes it to injectUserStorage, which assigns it straight to instance.userStorage. The field is package-visible, and null is stored without a check. The injector should instead implement dagger.MembersInjector, return that type from create, and cast to app.preferences.ServerPreferences, which is also the type of injectUserStorage's parameter. The field keeps its name userStorage, so nothing needs renaming. I am keeping the raw Provider and the missing null check exactly as they are, because this is only a retyping.

The same swap is needed in the sibling injectors for PersonalAlarmPullCordReceiver, LoginBroadcastReceiver and OnDeviceBootReceiver. Two of those also replace Logger with Logger3, and LoginBroadcastReceiver and OnDeviceBootReceiver move the other utility types to their current classes, so they have to change in step. The receiver class's userStorage field has to be declared as ServerPreferences, or the assignment won't compile; I still need to look at that. A test should inject a receiver using a provider that returns a ServerPreferences and check that the field holds that exact instance. It should also check that create hands back a working MembersInjector.